The camera OCR background task still builds its client from the Baidu AipOcr SDK, but the project now uses a different OCR SDK client. The task should use the project's current OCR client so recognition keeps working and the old Baidu dependency can be dropped.

Today `CameraOcrRunnable.run()` constructs an `AipOcr` from the Baidu import using three credential strings, then passes it to `Sample.sample` together with the bytes that `BitmapUtils.getByteFromBitmap` produces from the captured bitmap. Since the OCR library is being swapped, this reference to the Baidu type has to go. The new `OcrClient` takes the same three-argument constructor, so the smallest change is to replace the import and the local variable's type and leave the credential placeholders and the try block as they are. I won't add a wrapper or an interface here, because this is the only construction site in this file.

Other code has to change along with this. `Sample.sample` probably declares an `AipOcr` parameter, so its signature and its calls into the client need to follow the new SDK. The build dependencies also need a look. A test should confirm that `run()` still reaches `Sample.sample` with the bitmap bytes and that the result or any exception is handled as it was before.